The permission checks in AppConfig gate WRITE_EXTERNAL_STORAGE on a bare magic number for the SDK level. That makes the intent hard to read and easy to get wrong. The comparison should use the named Android API level, with behaviour left unchanged.

Right now AppConfig parses Build.VERSION.SDK into an integer and checks WRITE_EXTERNAL_STORAGE only when it is greater than 3. The comment explains that the check applies above API level 3, but the literal gives no hint that 3 is Cupcake. This is part of a wider cleanup that replaces raw numbers with framework constants. Other places get the same treatment: MODE_PRIVATE for 0, Typeface.NORMAL and BOLD, Toast.LENGTH_SHORT and LONG, and the FLAG_FULLSCREEN comparison. Build.VERSION_CODES.CUPCAKE is 3, so the constant fits here.

I am keeping the parse of Build.VERSION.SDK and the strict greater-than as they are. The check still runs on Donut and later and is still skipped on Cupcake and below, so behaviour should be identical. Switching to SDK_INT would be tidier, but it is a separate decision and I'm leaving it out of this change. A test should confirm that WRITE_EXTERNAL_STORAGE is checked at level 4 and not at level 3.